Our data-binding models tell their views about changes using bare integers such as 20, 22, 137 or 204. Nothing says which bindable property each number refers to, and those numbers are assigned by the binding compiler. They can shift whenever a bindable property is added or renamed. When that happens, views silently stop refreshing or refresh the wrong field. The order list row model and the related order view models should name the property they are notifying. Notifications must then stay correct as the set of bindable properties changes. What each notification refers to today should stay the same.

In OrderUiModel, every setter-style path writes a field and then calls notifyPropertyChanged with a literal id. setSelected sends 20. update sends 204 after the symbol name, 22 after isBuy, and 109 after the limit type. It sends 77 and 78 for stop loss and take profit, then 124, then 140 for the open time, 139 for the profit text, and 137 for the description. The ordering is sound, with each field assigned before its notification. The identifiers, though, are opaque.

The root problem is that these integers are really the generated BR field values at one moment in time. The binding compiler numbers bindable names, probably alphabetically, so adding a property like "adapter" or "amount" anywhere in the module moves every later id. Nothing would fail to compile, and the view would just listen for a different number. The sibling classes have the same pattern: CloseByOrderUiModel, CloseByViewModel, OrderLossProfitViewModel, OrderPartialCloseViewModel and PartialOrderFragment. Their comments even annotate ids ("selected (176)", "Property 20 is notified only on this tradable path"), which shows people already have to decode them by hand.

I want to reference the generated constants directly through com.xm.webapp.BR, so the compiler resolves the id. I could declare local named int constants, but they would carry the same drift problem with nicer names. I could also call notifyChange() everywhere, but that rebinds every property on each update and hides which field moved. Converting to ObservableField would touch the layouts and is far more than this needs. The BR constants are the lightest fix that makes the ids track the schema.

The mapping has to preserve today's ids exactly. So 20 becomes BR.buttonEnabled, 22 BR.buy, 77 and 78 the stop-loss and take-profit flags, and 109 BR.limitType. Likewise 124 becomes BR.moreIndicators, 137 BR.orderInfo, 139 BR.orderPrice, 140 BR.orderTime and 204 BR.symbol. Some pairings look odd. setSelected notifies buttonEnabled rather than selected, and the profit text goes out as orderPrice. I'll keep them as they are so this stays a pure renaming. Whether the row's selection should notify BR.selected, as CloseByOrderUiModel does, deserves its own look. Both branches of the isBuy and open-order checks notify the same id, and that stays true.

Each Java file needs the BR import. The Kotlin fragment must be able to resolve BR as well, probably via the same package import. The comments in the other files that quote raw numbers should ideally be brought in line once the constants are used. Before finishing, I also need to check that every bindable name I reference actually exists in the generated BR. A missing one would fail the build, which is exactly the early failure I want.

A test should attach an OnPropertyChangedCallback to an OrderUiModel, call update with a buy order that has a stop loss but no take profit, and record the property ids received. The ids should match BR.symbol, BR.buy, BR.limitType, BR.hasStopLoss and the others in order. The getters should already return the new values when each callback fires. A second case should cover a non-open order and check that BR.orderPrice still arrives alongside an empty profit text.